On the deposit and withdrawal screens, when location permission has not been granted yet, the system prompt appears, but answering it does nothing. Allowing location should go on to load the deposit methods. Refusing should show the "Location Permission" explanation and ask again. Right now the user is left stuck either way.

Every location request in this fragment goes through ActivityCompat.requestPermissions(getActivity(), ...). That covers the initial request and the two dialog buttons that re-ask after a refusal. Because the request is made on behalf of the host activity, the system's answer is delivered to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's own handling for LOCATION_PERMISSIONS_REQUEST is what calls getLocation or shows the re-ask dialogs, and it probably never runs. The same pattern appears in WithdrawalFragment, DepositFragment and ManualDepositFragment, so all four need the same correction.

The smallest fix is the fragment's own requestPermissions. It routes the result back through the activity to the requesting fragment, and it keeps the existing request codes and result handlers untouched. The Activity Result API would be the more modern route, but it means restructuring every handler, so I'm keeping this change narrow. I should check that the host activity, if it overrides onRequestPermissionsResult, still calls super so the result is forwarded to the fragment.

The tests should deny the permission, open the deposit screen, and take the last requested permission from the activity. Replaying a grant must select and show the manual method. Replaying a denial must show the "Location Permission" / "Allow location permission" dialog and open no manual sub-screen.